Recomposition in the teacher screens sometimes brings back the wrong UI. Some composables in the Explorar screens and the feedback code hand a restart block to this lambda class. When Compose re-invokes that block, the class calls a different composable from an older agenda, notices or placeholder set. For example, a loading indicator can come back as the notices footer, and an empty state can come back as the offline notice. Each kind should restart the composable that created it, so the screen shows the same thing after recomposition as it did before.

ComposeIntLambda is a Function2 that switches on kind and calls one composable with the recompose flags. It passes U.d_2.X(changedBits | 1), where the |1 forces the call to run again instead of being skipped. Today kind 2 goes to Placeholders.ShowPlaceholder, kinds 3 and 4 go to AgendaComposables.EmptyState and LoadingIndicator, kind 6 goes to AvisosUi.AvisosFooter, and every other value falls to AvisosUi.ShowOfflineNotice. The callers that build these blocks are FeedbackKt.showLoading for kind 2, ExplorarScreensKt.LoadingIndicator for kind 6, and ExplorarScreensKt.EmptyState for kind 7. Kind 7 lands in the default branch. So every restart from those callers re-enters a composable other than the one that created it. That mismatch is the bug.

The fix is to point each branch at the composable its caller expects, not to add new kinds or new callers. Kind 2 becomes FeedbackKt.showLoading, and kind 6 and the default become the Explorar LoadingIndicator and EmptyState. Kinds 3 and 4 should probably move to the Explorar versions as well, so the class no longer depends on the agenda, notices or placeholder composables. That means the imports change too. I should still check whether any other code builds kinds 3 and 4 and expects the agenda versions.

The ExplorarScreensKt functions take a runtime.Composer, and it is unclear why that type differs from the one passed in, so those calls need an explicit cast. FeedbackKt.showLoading takes the argument without a cast. Kinds 0, 1 and 5 stay as they are. The default branch keeps its changed.getClass() null check, which fails on null the same way intValue() does in the other branches. Everything outside 0 through 6 still lands in the default branch. The field comment should name EmptyState as the fallback and list which kinds belong to which caller.

A test should build the lambda for kinds 2, 3, 4, 6, 7 and an arbitrary larger value, invoke it, and check that the expected composable runs. It should also confirm that a null changed argument still throws in both the numbered branches and the default branch.